The analytics reporting classes for download, bookmark and subscription actions are named as if they were "use cases", which hides their job of reporting events. The download report's `fromQueue` flag also misdescribes what it records. Names should state what each class does and what the flag means, so call sites read correctly.

Today `DownloadAction` takes a `ReportDownloadEventUseCase`. Its `download()` works on the current playable from `playableRepository`. It calls `cancelDownloadByVpid` with that playable's vpid, then reports with `fromQueue = false`. If there is no current playable, nothing happens and no event is reported. The companion factory builds the reporter from `userActionEventReporter`, `playableId`, `containerId` and `stationId`. The "UseCase" suffix is misleading because the class is only a reporting callback. `fromQueue` does not say what the flag means to analytics, which is whether the action adds to downloads. I am renaming the type to `DownloadReporter` and the named argument to `addToDownloads`, still passing `false` from this action. I keep the constructor shape, the factory's argument order and the `reportDownloadEventUseCase` property name, so the change stays a pure rename with no change in behaviour.

The reporter class in `app.analytics.events` has to be renamed, along with its `reportDownload` parameter. Any other callers of `reportDownload` probably pass the old argument name and need updating too. The bookmark and subscription action factories get the matching reporter renames (`BookmarkReporter`, `SubscriptionReporter`). Their update use-case dependency types change at the same time, as does the subscription factory's repository type. A test should pin down two things. With no current playable, no event is reported. With a current playable, the download is cancelled by its vpid and one report is sent with `addToDownloads = false`.